The order tests reach into the order list's adapter. They build and bind view holders by hand, or take rows by adapter position, and then click views by resource id. So they pass or fail no matter what a user would actually see or be able to tap on the screen. A hidden button or a row that is never laid out can still be "clicked". The order list, cancel, lottery and order-detail tests should find rows the way a user does, by scrolling the real list to the row that shows a given product, and then tap the button a user would read, such as 查看订单详情, 取消订单 or 确认收货.

Today `openOrder` takes `orderRow(orders, shown)`, which appears to be a detached view holder. It then calls `performClick` on `R.id.rootLayout`. The cancel and lottery tests do the same thing one level lower: they find the `OrderListVTwoFragment`, call `createViewHolder` into a throwaway `FrameLayout`, bind a fixed position, and click `cancelBtn` or `iv_draw_lottery`. None of this involves the attached RecyclerView. Positions like 0 or 2 encode the sort order, and a GONE button would still accept `performClick`. That is why these tests say little about the screen.

I want one helper that works for both lists. The order list is a RecyclerView and the detail list is an ExpandableListView, so the helper takes a `ViewGroup`. It scrolls through each index, with `scrollToPosition` for the RecyclerView and `setSelection` for the AdapterView. After each scroll it idles the main looper so layout happens, then checks the list's own attached children for the text using `StartSupport.withText`. For the RecyclerView I go to `getItemCount() + 2` and not exactly the count, as a margin in case the adapter count leaves out header or footer rows. That bound is a guess I should confirm against the adapter. For the AdapterView `getCount()` already covers the headers. If nothing matches, it fails with a clear message and does not return null.

On top of that helper I add `shownOrder` for the order list and `shownItem` for `orderDetailListView`. `openOrder` then taps 查看订单详情 through `StartSupport.click`, so it picks the button by its visible label. The callers change with it. Cancel finds its row by 博世机油滤清器 and afterwards asserts that neither 取消订单 nor 去支付 remains. Lottery finds its row by 雨刮片（无骨） and requires the draw icon to be on screen before clicking it. Detail confirms receipt through 确认收货 and checks that a paid order offers no 去支付. The older `orderRow` and `itemRow` can stay for the tests that only read data.